Fragment transaction calls in RoomOnlineUserListDialog use opaque single-letter methods (o, u, k, A, h) rather than the named FragmentManager/FragmentTransaction API. This makes the dialog's fragment handling hard to read and maintain. Calls elsewhere in the project have the same problem. They should use the standard readable method names and keep their current behavior.

Today the dialog swaps its member fragment into fl_container with childFragmentManager.o().u(...).k(), tagged "RoomOnlineMemberFragment". Its show(transaction, tag) override calls A(TRANSIT_FRAGMENT_OPEN), adds itself, calls h(null), and returns k(). The names tell a reader nothing. The same short calls appear across many other files. Going by the argument shapes and the uses around them, o is beginTransaction, u and t are replace, s is remove, b and c are add, A is setTransition, h is addToBackStack, k is commitAllowingStateLoss and j is commit. I need to check each of those against the FragmentTransaction API before relying on it.

I'm mapping each call one-for-one instead of restructuring anything. The replace on every resume stays as it is, so each resume still creates a fresh member fragment. The show override keeps the back-stack entry and keeps allowing state loss. The other files get the same renaming. BillActivity keeps commit instead of commitAllowingStateLoss. A quick check should confirm that the member list still appears in fl_container after resume and that the dialog opens with its transition.